The main screen still sends its install/update history reports and the version-check page call through the old EbookRepository. It should use RemoteApiRepository, but that class cannot yet send a history report or make a mobile page call on the WWW host that may return nothing.

Right now `requestString` in RemoteApiRepository is a ScrapService call: it takes a method and params and returns a non-null String from `fetchStringResult`. That does not fit what MainFragment needs. The latest-version check builds a WWW-host repository, with properties such as method "GetVersion", and wants a mobile page call (for example "appmng.aspx") whose reply can be null. So I am pointing `requestString` at `fetchMobileService`. It takes a service name and nullable params and returns a nullable String. Changing the signature affects every existing caller of `requestString` that relied on the ScrapService behaviour, so those callers still need a look and may have to call `fetchStringResult` directly.

History reports go to AuthService under the request's own method name and return an AResult, so I am adding a thin wrapper over `fetchResult`. MainFragment then swaps its import and its calls to RemoteApiRepository. A test should check that the history call passes `methodName` and the JSON straight through, and that a null mobile reply comes back as null, not as an empty string.